In PrePersonCommentActivity, the method that sends the server request to delete the selected comment is called `findViews`, but it does not look up any views. Anyone reading the dialog's confirm handler is misled about what happens there. The method should carry a name that says it deletes the comment.

Today the dialog's confirm `onClick` calls `findViews()`, and that method builds a params map and sends the deletion request for `selectedComment`. For `uid` it first puts `UserSession.getUidString()`, and a picked uid then overwrites the same key. The name matches the usual Android view-lookup pattern, and it hides real behaviour behind what looks like setup code. The same misuse of `findViews` shows up across many activities, so I'm renaming each one after what it does rather than keeping a shared generic name.

Here I rename it to `deleteSelectedComment` and update the single call in the confirm listener. The method is private, so probably no other class calls it, but I'll search to be sure. Behaviour stays the same: the same params, the same uid overwrite order, and it still runs only after confirmation. That makes a compile check plus a quick test that confirming the dialog still issues the delete request enough.